The StringUtils2 helpers carry inconsistent, overlapping names. String-to-int parsing alone goes by toInt, parseInt, parseIntSafe and getUserLevel, and the price helper is called calcPrice. Callers can't tell which helper does what. The utilities need one clear, consistent naming scheme that callers can rely on.

In PayItemPriceWatcher the running total is updated through StringUtils2.calcPrice. It is called with true, the current total and oldItemPrice when the old price is non-empty and greater than zero. It is called with false, the total and content when content is non-empty. The boolean probably picks between taking away the old price and adding the new one, though I still need to confirm that. The helper name mentions "price", but all it does is operate on two numeric strings, so I am renaming it to calculate. The call arguments and the guarding conditions stay exactly as they are. This is a rename only, with no behaviour change.

The same rename has to reach every caller across the project. The int parsers become parseIntOrZero, and multiply, formatTime, formatMoney and deleteFile get clearer names as well. The thing to check is that all the old integer parsers really behaved the same way before I merge them. getUserLevel and parseIntSafe in particular need a look, to make sure they returned 0 on bad input. A test should pin calculate's result for both flag values. It should also pin that parseIntOrZero returns 0 for empty and non-numeric strings.